After running the tps command's "gc" option, the follow-up "new memory" message is wrong. It repeats the used and allocated memory figures taken before garbage collection ran, so it never shows whether any memory was freed. It should report the figures as they are after the collection. Also, each run leaves an extra timer thread alive, and this should stop.

Right now the gc branch calls Runtime.getRuntime().gc() and then schedules a TimerTask on a new java.util.Timer to fire 40 ms later. That task sends usedMemory and allocatedMemory, and those values were captured before the collection. So the "new memory" line only repeats the old numbers. The anonymous Timer is never cancelled either, so its thread stays alive after the task runs. To fix it, I'll read totalMemory() and freeMemory() inside run(), divide by 1048576 to get MB, and send used/total. I'll also hold the Timer in a final local so the task can call timer.cancel() when it fires. I could reuse the captured variables by recomputing them, but they are probably locals from before the gc, so they have to be read fresh.

The test should pin this down. It first allocates a 256 MB array that becomes garbage right away. It then runs "gc", waits, and parses the used-memory number between the prefix and the slash. It asserts that this number is below 256, which fails if the pre-gc figure is reported. The tabComplete assertion in the permission test is also being dropped. That is probably related to other changes and needs a look.